The statistics reporting code is hard to read. Local variables have names like tmpLong, flag and isSend, and parameters have names like arg1, encodePayload and uxDataProviderForLauncher. None of these says what the value means. The same idea, "the records were sent," goes by a different name in each method.

I want this code to use consistent, descriptive names so a reader can follow the reporting flow without tracing every variable. Behaviour must not change at all: same preference key, same HTTP handling, same return values.

In this class, getLastRunTime reads "PeriodicTask_UXDATA_REPORTOR_LAST_RUN_TIME" from the default SharedPreferences into a variable called tmpLong. It returns 0L if the read throws. sendRecords loads the records, builds payloads and sends each one through HttpSender.sendRequest, stopping at the first failure. It tracks the outcome in a boolean called flag and clears the records only if the last send succeeded. report wraps sendRecords in a network check and stores the result in isSend. It always calls saveLastRunTime before returning.

The real problem is naming, not logic. The three different names for one concept hide that report and sendRecords pass the same value along. I'll call it sent in both methods, and call the preference value lastRunTime.

I'm keeping this a pure rename. Several things look odd, and I'm leaving each one alone on purpose, since this is a readability pass:
- In sendRecords, flag holds whatever the last loop iteration produced.
- There is a println of the encoded string.
- The last run time is saved even when sending fails.

In the related classes I'm applying the same idea:
- Rename sendRequest's parameter to payloadUrl and declare the client and response where they're first assigned. The unused StringBuilder probably can go, but I need to confirm nothing reads it.
- In the content provider, rename arg1 to selection, and noteId/noteUri to recordId/recordUri.
- Rename the constructor parameters to provider and assign them with this.provider.
- Have query return the query result directly.

Since there's no behaviour change, the tests should lock in what already happens. If one send fails mid-list, report returns false and the records stay. If every send succeeds, the records are cleared and report returns true. When offline, report returns false but the run time is still saved. A preference read that throws gives 0L.